The login screens and the account-binding screen each decide how to handle a network response by comparing the request id against bare integers: 103 for the login ticket, 105 for the server ticket, 107 for the login check, 189 for the pre-login account check and 190 for account binding. The same numbers are repeated across several activities, and nothing ties them to the code that sends the requests. A typo or a renumbering would silently route a response to the wrong branch. Each id should be defined once, under a readable name, and every screen should refer to that shared definition.

In this activity, finalOnSucess casts the result to BaseBean and branches on the request id. 190 means the account-bind reply, 103 the Zhihui login ticket (code 301 expected), 105 the Zhihui server ticket, and 107 the check-login call against our own server. The four login activities repeat the same dispatch, and some of them also handle 189 for the pre-login check. Only the comments hint at what each number means. If the request side and the response side ever disagree, that branch just never runs.

I'll give each id a named constant in the existing constent package, in a holder called FlagUtils. I'll use USER_ACCOUNT_BIND_FLAG, GET_ZHIHUI_LOGIN_TICKET_FLAG, GET_ZHIHUI_SERVER_TICKET_FLAG, CHECK_LOGIN_ZHIHUI_FLAG and USER_LOGINBEFORE_FLAG, then import it wherever the ids are compared. I could fold the ids into Const instead, but a dedicated holder keeps request ids apart from the other constants. I could also switch to an enum, but the callback signatures take a plain int id, and that would ripple into RequestUtils and FinalNetCallBack. Static int constants keep the comparisons working as they do today. For the swap to be a pure rename, the constants must hold exactly 103, 105, 107, 189 and 190.

The branch bodies stay untouched, including the response-code checks (200/223, 301, 200, 200/201) and the progress-dialog and toast handling. Only the id comparisons move to the named constants, here and in LoginActivity1 through LoginActivity4. The code that issues these requests probably still passes literals, so it needs a look and should switch to the same constants. That way sender and receiver share one definition. A useful test asserts that each constant keeps its old value and that a response tagged with each constant reaches the matching branch.